The offers search screen misbehaves in several ways. Removing the price filter resets only the maximum price. The custom minimum and maximum values, the filter label and the remembered sort/price selection all stay, so the next search still uses stale filters. Tapping a suggestion header row in the results list opens it as if it were a deal. An empty search with nothing loaded leaves the list blank instead of showing suggestions. When a page request fails, the page counter still moves forward, so retrying or scrolling skips a page of results.

In `removePriceFilter` the handler sets `maxPrice` to 0, clears `isLoading` and re-runs `getSearchResults(true)`. `minPrice`, `customMinPrice`, `customMaxPrice` and `priceFilterName` keep their old values. `SortPriceFilterForOffersEvent` is probably posted as a sticky event, so it stays on the bus and can re-apply the old filter the next time the fragment subscribes. Removing the filter should put all of that state back to its defaults, and it should also remove that sticky event. Clearing only the local fields would not be enough, because the sticky event would bring the filter back when the fragment re-registers.

The item click listener handles every row in `dealsList` as a deal and logs analytics with the keyword. Rows with `type == 1` seem to be non-deal rows, probably the suggested-text header that goes with `suggestedTextAdded`. I'll return early for them and not open anything. The check reads `dealsList.get(position)`, so the position has to match the list index. That holds as long as the adapter has no extra header of its own, which I should confirm.

In the response branch where `finalSearchTerm` is empty, the code only clears `isLoading`. If `dealsList` is still empty at that point, the screen stays blank. In that case I'll reset `page` to 0, clear `suggestedTextAdded` and call `getSuggestedResults(false)`. The `dealsList.isEmpty()` check matters: it keeps a later page of an empty-term search from replacing results already on screen.

Pagination bumps `page` before each request. No failure path undoes that, whether it is an error response, an `onFailure` that isn't a cancellation, or the token `failure(String)` callback, in either the search or the suggested-results call. So each failure skips a page. Decrementing `page` in each of those branches makes the next attempt ask for the same page again. Cancelled requests are left alone, because a cancellation usually means a new search has already reset `page`, and decrementing would push it below that reset value. I need to make sure every increment is paired with exactly one decrement, or `page` could go negative.

Tests should check that removing the filter clears all price fields and the sticky event. They should check that tapping a `type == 1` row does nothing, and that an empty term with an empty list loads suggestions. Finally, a failed page request followed by a retry should ask for the same page number.